Order status codes ("All", "Pending", "Pay", "Cancel") are typed as raw string literals in OrderActivity, OrderFragment and OrderDetailActivity, and the gift record types ("Send", "Receive") are handled the same way. One typo would silently break filtering or status display. These values should be defined in one shared place and referenced by name everywhere.

Right now OrderActivity builds its tabs by passing the literals "All", "Pending", "Pay" and "Cancel" to OrderFragment.newInstance. OrderFragment uses those same strings as its default orderStatus, as the fallback for the "status" argument, and in its when branches and pay-button visibility check. OrderDetailActivity's bindOrderStatus matches against them again. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a wrong filter or a missing status label. I'll add an OrderStatus holder under the config package and switch every site to it. That is better than an enum here because orderStatus arrives as a plain String from the server bean and travels through a Bundle. String constants keep both paths working without any mapping code.

The same pattern appears in HandlesRecordActivity and HandlesRecordFragment with "Send" and "Receive", so I'll give them a SendRecordType holder too. CollectDetailActivity's goodsType check also gets a GoodsType constant while I'm in there. The values themselves must not change, because the backend sends them. A test should confirm that each tab still passes the exact strings "All", "Pending", "Pay" and "Cancel", and that an order with each status still renders its label.